The framework classes these fragments use have opaque, suffix-style names such as b_2, d_2, e_2 and a_2. These names say nothing about what the types do. That makes overrides like newRefreshLayout, newStatusLayout, loadItems and newItemViewer hard to read and hard to check. The framework types are getting descriptive names, and the replies fragment, along with its sibling fragments, needs to refer to them by those names. Behaviour must stay the same, and the project must still compile.

Right now the replies fragment names its framework types by opaque identifiers. newRefreshLayout returns com.zalvatia.b.c.c.b_2 and newStatusLayout returns com.zalvatia.b.c.c.d_2. loadItems takes a com.zalvatia.b.e_2 paging object, and newItemViewer returns a com.zalvatia.b.a.b_2 backed by an anonymous com.zalvatia.a.a.b_2. The reply-submit path enters the framework through com.zalvatia.a_2.taskExecutor(). Several different types are called b_2 in different packages, which hides the fact that one is an item-viewer interface and another a simple holder built on a layout id.

The framework types are being renamed to RefreshLayouter, StatusLayouter, ListPaging, AfItemViewer, SimpleItemHolder and AfFramework. This fragment has to follow, or its overrides stop matching the superclass signatures in com.valnora.b.ItemsFragment. I only update the type references. Method bodies stay as they are: the container and RecyclerView lookups, ReplyQuery.listReplies, the SensitiveCheckJob callback and the host(this, "回复") task chain all keep their current form. I am keeping fully qualified names rather than adding imports, because that matches the file's existing style and keeps the edit mechanical.

The same renames reach LeavewordFragment, MineVisitFragment, CommentFragment and probably other callers. I still need to sweep the project for leftover references to the old names; the static sHolder field and the pager adapter already use the new names. Some old names remain on unrenamed types, such as com.valnora.b.c_2, so I must not touch those by accident. No new test is needed. The check is that the project compiles with every override still annotated @Override and resolving. Existing list and reply flows should behave the same: paging, status and refresh layouts, and submitting a reply that clears the input.